Some sign-in paths fail badly when a request fails. If the password change is rejected (for example, because the stored token is no longer valid), the spinner keeps turning and the user is never told anything went wrong. If the profile answer arrives after the sign-in screen has already been removed, the app can fail to move on to the main screen. Failed requests should hide the spinner and tell the user. A late profile answer should still open the main screen. A stale token at start should lead back to sign-in. Tests should cover all three.

In FragmentLoginChangePassword, the PUT callback's onException and onError only log. A failed PUT therefore leaves mProgress visible and shows nothing to the user. The same happens on the success branch when the profile list comes back null. I want onException to route through onError. onError will hide the progress with Utils.setViewVisibility, show a toast with R.string.login_error_password_change, and stay on the screen. The null-profile branch should call onError too. The onCompleted path for an already typed ProfileApiResponse keeps its log-only rules, and its comment needs to say that it differs from the PUT callback now.

In FragmentLoginActivation, two things go wrong when the view changes. makeProfileRequest builds LoginFutureCallback only once and reuses it, so after the view is recreated it still holds the first activity and progress bar. goToApp calls the fragment's startActivity, which probably fails once the fragment is detached, and that can happen when the profile answer arrives late. Building the callback on each submit fixes the stale references. Starting MainActivity through mActivity lets it work after detach. I could check isAdded and drop the answer instead, but that would strand a user who did sign in successfully, so I prefer starting from the activity.

Nearby, GcmUtils.sendToServer only logs "Test" whatever happens. It should record the outcome with setGcmRegisteredWithServer: false on an exception or no answer, and on success only when the JSON has success=true. SplashActivity's debug log prints the token string, and I'll drop that so it only logs the success flag.

The tests need to pin down three things in SignInTest. First, with a bad token, a password change ends with the spinner hidden, the error toast shown, and the activity not finishing. Second, a rejected stored token at start shows "Invalid Authorization Token." and the sign-in screen. Third, if the sign-in fragment is removed after the token is stored but before the profile answer arrives, MainActivity still starts and the splash finishes. That test needs FragmentManager to remove the fragment from R.id.fragment_container. In ShellTest I'll also check that a 401 on quick links keeps the drawer visible with the cached link and the user's name, and shows the drawer-links error toast.